In the spawn-finish animation listener, the callback parameter names are misleading. The method that reports frame changes calls its arguments remaining and initial loop counts. The method that reports loop completion calls its arguments old and new frame indices. The spawned-projectile local is named "better", which says nothing. Anyone filling in these callbacks would read the wrong values. The names should match what each callback actually receives and agree with the other animation listeners.

SpawnFinishListener implements the sprite animation listener interface a_3. Today its a(sprite, int, int) is labelled pRemainingLoopCount/pInitialLoopCount and its b(sprite, int, int) is labelled pOldFrameIndex/pNewFrameIndex. BossAnimationListener uses the opposite, and probably correct, reading: a(sprite, pOldFrameIndex, pNewFrameIndex) is the frame-change hook, and b(sprite, pRemainingLoopCount, pInitialLoopCount) fires on a finished loop. That is also where it checks whether the initial loop count is exactly 6. Both two-int methods have identical signatures, so the compiler can't catch a mislabel. The wrong names would only bite the first person who adds logic to one of these empty bodies. I'll swap the parameter names rather than the method names, because a and b are fixed by the interface. In the finish callback I'll rename "better" to "projectile". It is the SpawnedProjectile built with a 0.7 scale and handed to level.c.

None of this changes behaviour. Both callbacks stay empty. The spawn position, sound, scale and the reset to frame 0 stay the same. Alongside this, several enemy constructors elsewhere get clearer parameter names, such as health, physicsWorld and camera, passed straight through to super in the same order, plus matching comment tweaks. Other listeners implementing a_3 probably deserve the same check. With no logic touched, the test is simply that everything compiles and a level using this spawner still fires a projectile when the animation finishes.